Several local names in the result list screen say the wrong thing. The sort-order dialog builder is called cityList, although it picks a sort order. The value that holds how long ago a listing was published, in milliseconds, is called days. The thumbnail callback takes a Bitmap but calls it imageDrawable. Anyone reading or changing this screen is misled about what each value holds and may misuse it. The names should match what the values are, with no change in behaviour. The same kind of naming cleanup is going on across the gallery and help screens.

In the sort button's click handler, ResultActivity builds an AlertDialog with the R.string.sort title and single-choice items from mSortArray, with mSort checked. The builder is named cityList, probably a leftover from a city picker. I'll rename it sortList everywhere it is used, through to the final show() call. In the loop that fills mCategoryCount, the local days holds currentTime minus publishTime * 1000L. The comment already says that difference is in milliseconds, and it is compared against 3*24*3600*1000 and 7*24*3600*1000. So the name days is wrong by a factor. I'm calling it age rather than converting it to real days. Converting would change the comparisons and risk rounding changes at the 3-day and 7-day boundaries, and I want behaviour to stay exactly as it is. I'm also dropping the redundant parentheses around the expression.

In the ThumbnailCallback passed to mAsyncImageLoader.loadThumbnail, the parameter of loaded is a Bitmap named imageDrawable. It goes to setImageBitmap, or the view falls back to R.drawable.community_default_list when it is null. I'll rename it bitmap. That doesn't clash with anything in the anonymous class, where the other locals are objTag and currentTag. The other activities get the same treatment: loaded and saveBitmap parameters, initWiew, oriignBmpW, mCurrentPositonTextView, and the HelpActivity tab indicator names. In CommunityDetailGalleryActivity a local named bitmap already exists, so that callback parameter has to become bm instead.

Nothing functional changes, so the main check is that every use is renamed and the code still compiles, with no stray old names left. A test would pin down that the categorisation boundaries stay at exactly 3 and 7 days in milliseconds, inclusive. It would also check that a null bitmap still shows the default image only when the view's tag matches.